The event view screen still pulls its theme and layouts from the old ConnectionPolicies holder, imports CalendarEvent from the old entity package, and extends plain AppCompatActivity. Other screens have moved to the shared project base activity and the reorganised events package. The event viewer needs to follow the same conventions so that it keeps compiling as the old holder and package go away, and so it behaves like the rest of the app.

Right now EventViewActivity extends AppCompatActivity. In onCreate, before calling super.onCreate, it sets its theme from ConnectionPolicies.eventViewTheme and then requests FEATURE_NO_TITLE. The layout it chooses depends on EXTRA_IS_LARGE_SCREEN: it uses ConnectionPolicies.eventViewLargeLayout on large screens and ConnectionPolicies.eventViewLayout otherwise. It also imports CalendarEvent from entity.

The spinner adapters, CalendarFileOpener and EventViewBinder are all moving their resource references to CalendarEventResources and their model imports to the events package. Once that happens, this activity is the one place still tied to the old holder and the old package. I will switch the theme and layout lookups to CalendarEventResources and move the CalendarEvent import to events.CalendarEvent. The layout names change in the new holder. The large-screen case now reads eventViewLayout and the phone case reads eventViewLayoutOnPhone. I have to be careful that the two branches do not end up swapped: the name that used to mean "phone" now means "large".

I am also changing the base class to MyActivity so this screen shares whatever the project's common activity provides. setTheme and requestWindowFeature still run before super.onCreate. I still need to check that MyActivity's onCreate does nothing that depends on window features being set in a particular order. The CalendarEvent usages in this file should also be checked against the field names in the events package, because elsewhere recurrence became repeat.

A test should start the activity with the extra set to true and again with it false, and confirm the expected layout loads each time with the event view theme and no title bar.